Many methods across the app store a call's result in a local variable only to return it on the next line. NewListFragment's carousel and news-list fetchers do this too. This is pure noise. The wanted outcome is that these methods return the expression directly, so the code reads more simply and behaves exactly as before.

In NewListFragment, fetchPciture asks the DaHe manager for a carousel, and fetchData asks it for a news list. Both are keyed by the category's id as a string. Each method assigns the result to a local list and then returns that list. The temporary adds nothing: it is not inspected, logged or changed. So I fold each call straight into its return statement. This is the same redundant-local cleanup I am applying in HeaderListFragment, ServerAgent, SharedPreferencesHelper and elsewhere, so the codebase stays consistent.

The arguments stay as they are: the category id conversion, startPage, isRefresh and fromDiskCache. Behaviour is identical, including a null return if the manager gives one. There is no edge case to handle. No test needs new assertions; existing list loading should simply keep working. I keep the comment about the shared category key.